The Fresco setup class is hard to read and maintain because of leftover clutter. There is a dead `Unit` assignment inside the synchronized block. Casts are redundant. Magic literals stand in for `Integer.MAX_VALUE`, and there are temporaries that are returned straight away. The companion builds a property-reference array that is never used, and it mentions a class name that does not match this class. Parameter names use `$` prefixes. I want the class cleaned up so it reads like ordinary hand-written Java. The pipeline configuration, cache sizes, memory limits and lazy singleton behaviour must stay exactly as they are today.

Today `FrescoManager` builds an `ImagePipelineConfig` once, under a synchronized check. That config has two disk caches, "Small_Pic" and "Pic", both under the external cache dir. It also has a memory-params supplier sized to an eighth of `maxMemory` and a progressive JPEG config. The singleton is reached through `Companion.getInstance()`, which reads `instanceLazy`, built from `LazyKt.lazy` over `InstanceFactory.INSTANCE`. All of that works. The trouble is the noise around it, which makes it hard to see what actually happens.

Several pieces do nothing. `Unit unit = Unit.INSTANCE` after the null check is a dead local. In `Companion.getInstance()`, `KProperty property = $$delegatedProperties[0]` is read and never used. The static `$$delegatedProperties` array does reflection work at class init for no purpose, and its signature string names `FrescoConfig`, which is not this class. The existing comment already says the property lookup only mirrors the delegate. So I can drop the array, the local and that comment. `getInstance()` then returns `instanceLazy.getValue()` cast to `FrescoManager`. Once these go, the imports of `Unit`, `PropertyReference1Impl`, `Reflection` and `KProperty` become unused and should be removed. `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` stay imported. I'll leave any pruning of those for a separate look.

The casts to `Supplier`, `CacheErrorLogger`, `ProgressiveJpegConfig`, `DefaultConstructorMarker` and `Function0` are upcasts. They should be removable, assuming `MemoryParamsProvider` implements `Supplier`, the two error loggers implement `CacheErrorLogger`, `ProgressiveQualityInfo` implements `ProgressiveJpegConfig`, and `InstanceFactory` is a `Function0`. I should confirm each class declaration before deleting its cast, because a missing interface would turn a silent cast into a compile error. `new Companion(null)` is unambiguous as long as `Companion` has only the two constructors it has now: the private no-arg one and the marker one. Renaming `$constructor_marker` to `marker` is local and safe.

For `MemoryCacheParams`, the literal 2147483647 is exactly `Integer.MAX_VALUE`, so the constant is clearer and gives the same value. The comment on that line already says the entry limits are `Integer.MAX_VALUE`. `maxMemory / (long) 8` becomes `maxMemory / 8`. The int promotes to long, so the result is identical. The `(int) memoryCacheSize` truncation stays as it is. The existing comment about it being exact only below 2 GB still applies, and changing that behaviour is out of scope. Temporaries in `get()`, `invoke()` and the static initialisers collapse into direct returns and assignments. Evaluation order within each is unchanged.

Static initialisation order matters here. `instanceLazy` is declared last, per its comment, so `memoryCacheSize` is computed before the lazy exists. I keep the field order as it is. Removing `$$delegatedProperties` takes out two `Reflection` calls at `Companion` load, but nothing depends on them. The nested static initialisers for `MemoryParamsProvider.INSTANCE` and the holder's `instance` still create exactly one object each.

A test should pin down the behaviour. `Companion.getInstance()` should return the same non-null instance on repeated calls. The memory params supplier should yield `MemoryCacheParams` whose byte limits equal `(int)(maxMemory / 8)` and whose entry limits equal `Integer.MAX_VALUE`. The pipeline should be built once, with disk caches named "Small_Pic" and "Pic" and their max sizes unchanged. A compile of the module also confirms the removed casts were true upcasts.